Two helper names in the game's main MIDlet class say something other than what the methods do, and that misleads anyone reading the drawing and menu code. The clip helper only sets the graphics clip rectangle, yet its name suggests it draws a region. The method that supplies a menu item's text when no text id is set returns mode-dependent strings such as version text, not a menu title. Both should carry names that match their behaviour, with no change to what the game renders or how the menus behave.

The static helper drawClipRegion(Graphics, x, y, w, h) does exactly one thing: it calls g.setClip(x, y, w, h). It draws nothing. Its callers use it to reset the clip to the full 128 by 144 area before filling the background, in drawLanguageMenu and clearScreen. It also resets the clip to width by height before drawScreen, and restores the saved clip size when the translation stack is popped. A reader who meets drawClipRegion in those places could easily assume something is painted. The instance method getMenuTitle switches on currentMode() and, for mode 6, returns getVersionText(). loadMenuItem calls it only when the database text id is zero, so it supplies the text shown for the current screen, not a title.

I'm renaming drawClipRegion to setClip so it mirrors the Graphics call it wraps, and getMenuTitle to getScreenText. I considered deleting the wrapper and calling g.setClip directly at each site. I'm keeping it because it is a single chokepoint for clipping, and removing it is a larger change than a rename. The signatures, the final modifiers and the bodies stay exactly as they are.

Both methods are public, so I need to search the whole project for other callers of drawClipRegion and getMenuTitle, including subclasses of GameMidlet, and update them too. A static setClip taking a Graphics doesn't clash with Graphics.setClip itself. I'll still check that no subclass already declares a setClip or getScreenText that this would hide or collide with. getScreenText is final, so a subclass declaring a no-argument getScreenText would fail to compile; the rebuild will show that.

Because nothing changes in behaviour, the checks that matter are these. The project compiles cleanly. The clip is still reset before drawScreen and after the translation stack pops, so drawing outside the old bounds stays suppressed. The version screen (mode 6) still shows the version text through loadMenuItem when its text id is zero. The language menu and clearScreen still fill the 128 by 144 area in white.